When the video side of a speed change is cancelled, fails, or ends without ever adding its track, the audio side can stay blocked forever waiting for a video track. The job then never finishes or reports back. The audio side should be released whenever the video side is done.

The video worker ends in two places. One is the cancel/error path, which sets mediaInfo.cancelled and then videoDone. The other is the normal end, which sets videoDone and notifies finish if audio extraction never started or is already done. The audio side probably waits on mediaInfo.videoTrackReady before it adds its own track or starts the muxer. Today that latch is presumably counted down only once the video track is really added. So if video stops earlier, nothing releases the waiting audio thread, the audio never reaches done, and the finish notification never comes.

I'll count the latch down on both exit paths, right after videoDone is set. countDown on a latch that is already at zero does nothing, so the normal case where the track was already added is unaffected. Once released, the audio side has to check cancelled or videoDone rather than assume a video track exists. That still needs a look. A test should cancel or fail video before its track is added, then check that the audio worker returns and that the finish notification fires exactly once.